After a merchant answers a customer question on the dashboard, the question card's date should still read correctly in Bengali (for example "১৬ ডিসেম্বর ২০২৬"). The question should then move to the answered tab, whose count should include it alongside earlier answers. Today the test does not check either outcome.

The existing test posts an answer and waits for two things. One is a single POST to the MerchantQuestionAnswer endpoint for the first question's id. The other is the backend store marking that question's IsAnswer true. It never checks what the merchant sees afterwards. The ques_date text on the answered card could go blank or fall back to a raw or English date after the refresh. The answered tab could keep a stale count. Neither would fail the test.

I am extending the test instead of writing a new one, because the setup that posts the answer is already here. After the store confirms the answer, I check that the first card's ques_date reads "১৬ ডিসেম্বর ২০২৬". Then I click QuestionAnsMainFragment.ansNotDoneTV, which the new comment calls the answered tab, and wait for its label to contain "(২)". That is the newly answered question plus the one answered before, using Bengali digits. Any code that rebuilds the list and formats the count probably needs a look so it produces exactly these strings.